The similar-products search does not compile against the current session manager. That API now exposes app preferences as a property, not a function. The search should read preferences the new way and keep its caching and endpoint selection exactly as they are.

Right now searchSimilarProduct calls repository.sessionManager.appPreferences() twice. The first call reads the preferences once and hands them to CachedFetcher.fetch. The second call happens inside the fetch block, where it re-reads isProductDetailAd() on each fetch to choose between recommendApi and recommendApi2. The session manager has probably moved to exposing appPreferences as a property. The sibling fetchers (category fallback, product-by-all, search products) are being switched to the same property access, so the call syntax here no longer resolves.

The fix is to drop the parentheses at both sites and leave the structure alone. That includes the fetch block still re-reading the flag rather than reusing the captured prefs, which the existing comment calls out on purpose. I am not tempted to route through something like appPreferencesProvider here, because the other call sites are converging on sessionManager.appPreferences. A test should pin down that the ad flag still picks recommendApi when it is set and recommendApi2 when it is not, and that caching still keys on the same preferences.